The card-type detection code in the ISO 14443A reader uses noisy idioms: redundant byte casts in the ATQA comparison and string-building by concatenating an empty string. The code should read plainly while detecting and naming card types exactly as it does today.

The Mifare Ultralight check compares data[2] and data[3] against (byte) 0x44 and (byte) 0x00. Both constants fit in a signed byte, so the casts change nothing. The byte is widened to int either way and 0x44 is still 0x44. Dropping them keeps the result the same. A cast would only matter for a literal of 0x80 or above, and none is involved here. I'm also replacing cardTypeByACK + "" with cardTypeByACK.toString(), which matches how the "or" branch below already builds the name.

The one behavioural difference is null. Concatenation turns a null into "null", while toString() would throw. The preceding branches seem to always assign cardTypeByACK, with a fallback to CardType.Unknow, so it is probably never null, but I want to confirm that. The related classes get the same kind of tidy-up: generics on the sound maps and plain string concatenation. A test should check that an ATQA of 0x44 0x00 is still classified as Ultralight and that the combined "X or Y" name is unchanged.